Several Koin components, including the persistent-scope lifecycle observer, get the global Koin container through an unclear helper, `s.d.i0.a.Q()`. That hides where the container comes from and makes the code hard to read and maintain. These components should resolve the global Koin through Koin's own public API, with no change in behaviour.

Right now `PersistentScopeObserver.getKoin()` returns whatever `s.d.i0.a.Q()` gives back, and the class comment points readers at that same call. The name says nothing about intent. What it does is hand out the application's global Koin, which is also what scope release needs when the owner is gone. Koin's `GlobalContext.INSTANCE.get()` gives that same global instance through a documented entry point. So I'll return it directly, import `GlobalContext`, and update the comment so it no longer refers to the old helper.

I'm not adding a local wrapper. The same helper shows up in `KoinHolder` and in the detail view models, and each of them should switch to `GlobalContext` in the same way. Related helpers should move to their plain Koin counterparts at the same time: `parametersOf` for parameter building and `ModuleKt.module` for the module builders. Mixing old and new calls would leave the unclear helper in place.

`GlobalContext.get()` fails if Koin hasn't been started, so startup order still needs a check. A test should confirm that the observer's `getKoin()` returns the same instance as `GlobalContext.INSTANCE.get()`, and that the owner's scope is still closed when the lifecycle ends.